Saving group settings (name, description, custom image) should report analytics events for an uploaded image, a name change, a description change and an image change. The analytics interface has no such events, so the save flow cannot report these edits.

The save action, GroupSettingsSaveAction, now works against the presenter and reaches analytics through `viewModel.analytics`. After a successful background upload it calls `trackImageUploaded(groupId)`. After a successful `updateGroup` it calls `trackNameChange(groupId)` when the name is `UpdatableField.Update.Set`, and probably the description and image calls on the same pattern. None of these four methods exist on `Analytics` yet, so the calls have nowhere to go.

I'm adding them as methods with empty default bodies, like `logGroupJoined`, not as abstract members like `trackReactionSent`. Abstract members would force every `Analytics` implementation to change at once. The catch is that an implementation that forgets to override them logs nothing without complaint, so the real analytics backend still needs a look to make sure it sends them. `trackDescriptionChange` also takes the description text, which the others do not.

A test with a recording fake should pin down a few cases. A changed name fires `trackNameChange` once. An unchanged or untouched name fires nothing. A failed upload skips `trackImageUploaded` while the name is still saved.